The conversation-details presenter still subscribes to the old muted, unmuted and updated conversation event classes. Those events are now posted under different types, and the subscribers elsewhere are moving to them too. Left as it is, this presenter no longer updates the video button when the conversation is muted or unmuted, and it no longer rebinds the conversation when it changes. The wanted result is that all three handlers receive these events again, with no change in behaviour.

The presenter has three main-ordered `@EventHandler` methods for these events. `onConversationMuted` and `onConversationUnmuted` look up the conversation by `conversationId` through `ConversationUtils.getConversationById`, then call `setVideoEnabled` on the `ChatView` with `isArchivedOrMuted`. `onConversationUpdated` does the same lookup and then calls `bindConversation(it, true)`. The bus picks a handler by its parameter type. The other subscribers (`UserProfileVM`, `AddParticipantViewModel`, `SwipeBarViewModel`, the call fragment and the dispatcher) are moving to `ConversationItem3` for muted, `ConversationItemHolder3` for unmuted and `ConversationHolder3` for updated. If this presenter keeps the old classes, it either stops getting the events or stops compiling once the old imports are gone.

The smallest fix is to change each handler's parameter type and the imports, and leave the method bodies as they are. The other subscribers still read `event.conversation` on these three types, so the bodies should compile unchanged. The favourite and unfavourite handlers here use `ConversationSetFavoriteEvent` and `ConversationSetUnfavoriteEvent`. Those types are not part of this move, so I leave them alone. Wrapping the old types in adapters would only mean two parallel event families, so I avoid it. The mapping must not get crossed: muted and unmuted need different types, and a swap would still compile but send each event to the wrong method.

A test should post each of the three event types. For a matching conversation id, it should check that `setVideoEnabled` or `bindConversation` is called. For a different or null conversation, it should check that nothing happens.